The hotel ad fragment is still written against the fragment base class's opaque lifecycle names (A0, E0, A(), u()) and the old base package import. Because of this it is hard to read and no longer fits the renamed base class that the other fragments, such as the hotel home and main fragments, now extend. It should override the standard onCreate/onCreateView hooks and the base class's current restore and view-setup hooks. Behaviour stays the same: the ad image loads with its progress bar, and tapping it opens the ad's URL.

Today HotelAdFragment extends BaseFragment2 from the app.base package and overrides A0 and E0. In A0 it unwraps the Parcels-wrapped HotelAd from A() under KEY_PASS_DATA. E0 inflates image_gallery_fragment. The fragment also has an empty restoreState and an initView that wires the image click to HandigoTools.openUrl(u(), …) and loads the image through ImageLoader.load(u(), …). The names are unclear, but by their role A0 is onCreate, E0 is onCreateView, A() returns the arguments and u() returns the activity.

The need comes from the base classes being moved and renamed. Other fragments now import base.BaseFragment2 and override onRestoreState and initViews. Once BaseFragment2 lives in base and uses those hook names, this fragment's old @Override methods fail to compile. So I switch the import to base.BaseFragment2, override onCreate and onCreateView, and rename restoreState to onRestoreState and initView to initViews. I use getArguments() and getActivity() directly instead of keeping private wrappers, which matches what HotelFragment and MainFragment now do. The image call becomes ImageLoader.loadImageWithProgress, keeping the same arguments: activity, image URL, ImageView and the iv_preload ProgressBar. I still need to confirm that helper exists with that signature in app.sheet.

Edge cases stay as they were. getArguments() can return null if the fragment is not built through newInstance, and hotelAd can be null if the parcel is missing. I don't change either behaviour here; newInstance remains the only supported entry. I update the Javadoc and inline comment so they say onCreate instead of A0.

Beyond this file, every other BaseFragment2 subclass has to move to the new names at the same time, or its hooks go dead. A check should pin down three things: a fragment created via newInstance with a wrapped HotelAd ends up with that ad after onCreate, initViews loads its image, and a click opens its URL.